In the high score saving loop, the local variables that hold the preference keys are named pref_name and pref_score. These snake_case names clash with the camelCase style used elsewhere in the code. They should be renamed to clear camelCase names so the loop reads consistently. Nothing the loop writes or stores may change.

In HighScoreScreen, a loop runs over the ten score slots. For each index it uses GameUtils.format to build two strings, "highscore_name_%d" and "highscore_score_%d". Those strings go into pref_name and pref_score. Then it calls GameUtils.putString and GameUtils.putInt with the raw name and the score, and commits through GameUtils.editor afterwards. The only problem is the naming. The variables are snake_case, and they are called "pref" when what they hold is a key string. I'll rename them nameKey and scoreKey, which says what they actually are. This matches the same cleanup elsewhere, such as start_x becoming startX.

The format strings and the loop bound stay exactly as they are. The saved keys must match whatever code reads the high scores back, so changing the strings would lose saved scores. The renamed variables are local to the loop body, so nothing outside needs updating. A test only needs to confirm that the same keys and values end up in preferences.